The rating-prompt counter builder casts its underlying `instance` to `RatingPromptState` on every read and write, and the app-config builder does the same with `AppConfig` and the built child messages. These casts are noise, make the accessors harder to read, and let the compiler accept code that would only fail at runtime if the types ever drifted. Please clean them out so the builders rely on the types they already declare, with no change in behaviour for any getter, setter, clear or mark method.

Right now every accessor in `CounterStateBuilder` reaches through `(RatingPromptState) instance` before calling a getter or passing it to one of the static `RatingPromptState` mutators such as `setSignificantEvents`, `setUsage`, `markDenied` or `markRatingSuccess`. Each mutator is still preceded by `copyOnWrite()`, and that stays. `AppConfigBuilder` already extends `GeneratedMessageLite.Builder<AppConfig, AppConfigBuilder>`, so its `instance` is typed as `AppConfig` and the result of `build()` on a child builder should already carry the child message type, which makes those casts redundant too.

For `CounterStateBuilder` I need its superclass to be parameterised with `RatingPromptState` and its own builder type in the same way; that is probably already the case or has to be made so alongside this, and I will check the declaration before dropping the casts. Likewise, dropping the cast on `ratingPromptStateBuilder.build()` in `setAppRating` only compiles if `build()` returns `RatingPromptState`, so the child builders' generic parameters need a look. I prefer relying on the generics over adding typed helper accessors, because the types already exist and helpers would just relocate the casts.

This is meant to be purely mechanical: same calls, same arguments, same order. I notice some getter/setter pairs read and write different fields, for example `getCounterSecond` reads time installed while `setCounterSecond` writes time dismissed; I will not touch that here but it deserves its own look. The main check is that everything compiles; a test should set each counter, build, and confirm the resulting message matches what the current code produces.